Endpoint addresses are hard-coded as string literals in the author detail screen, and the same is true across many other screens and helpers. The host even differs from one file to another. We want every request to draw its address from one shared place, so that the server base can be changed or kept consistent without editing every caller.

Right now AuthorDetailActivity passes a literal author-detail address to HttpManager.loadData when the author has no cached detail. Its getUrl() returns one of two literal feed addresses. It picks the favourite-articles one when type equals "fav" and the published-feeds one otherwise. Other classes build the same author-detail endpoint with a different host. That drift is the real problem: identical endpoints are spelled separately and have already diverged. I will put the addresses behind named constants in a shared class in the network package, import that class here, and reference AUTHOR_DETAIL, AUTHOR_FAV_FEED and AUTHOR_DETAIL_FEED.

I am not moving the URL choice into HttpManager or a builder. Callers already pass a full address string, so swapping the literal for a constant keeps every call signature and the "fav" branch unchanged. The other callers across the project need the same swap. A check worth having is that each constant resolves to the intended path. getUrl() should still pick the favourites constant only for "fav".